The song, artist, genre, playlist and search presenters are hard to read. The add-to-playlist callback calls its argument playlist names, but what arrives is a list of song ids. The SongPresenter also casts its view to SongView even though it is already typed that way. Clean this up so names and comments describe what the values are, with no change in behaviour.

In SongPresenter, the add-to-playlist callback receives a List<String> that it names playlists. Its comment says it converts "names" into the array that addToPlaylist takes. The other presenters say the same: ArtistPresenter, GenresPresenter, PlaylistPresenter and SearchPresenter all call the parameter names, and all but SearchPresenter describe it as playlist names. The values come from song repositories such as ArtistSongsRepository, and the callback is onSongIdsLoaded, so they are song ids. SongPresenter also casts getView() to SongView in the play-next callback and in the dismissDialog completion. The class extends BasePresenter<SongView>, so getView() already returns that type and the casts do nothing.

I'll rename the parameter to songIds, fix the comments, and drop the redundant casts. In the other presenters, the single-song lambdas become song instead of songs. I'll also remove the explicit SongCallback and PlaylistCallback casts on lambdas, which the compiler can infer. The empty-list case stays as it is: toArray with a sized or zero-length array still gives an empty array. These are renames only, so a test should pin down that addToPlaylist still gets the same id array in the same order, and that playNext and dismissDialog still reach the view.